The IM screen has no handler for the UI tasks that get queued for a screen. Other screens already react to such tasks, but the IM screen cannot swap the page it is showing for another one. When a queued task runs there, the next page should appear in place of the current one, in the activity the task runs on.

Today `IMActivity` has only lifecycle and subscription hooks. Nothing in it can take a queued task, which arrives with a `UiElement`, and turn it into a fragment change. `SimpleActivity` gets its own `onUiTask`, which calls `replace` on `android.R.id.content`. For IM I would rather not use `replace`, because it clears every fragment in that container. I want to remove only the given `current` and then add `next` under its class name as the tag.

`current` may already be gone, or may never have been attached, so I remove it only when `isAdded()` is true. The handler is static and works on the screen the task runs on, so I take the fragment manager from the element, cast to `ZMActivity`, and not from any `IMActivity` instance. That cast assumes the element is an activity, which is worth keeping in mind. I group the handler in a small nested `UiTasks` holder with a private constructor.

Tests should cover three things. With `current` added, it is removed and `next` is added with its class name as the tag. With `current` not added, only the add happens. The transaction uses the element's activity.